On the stuff detail screen, tapping "in" opens the quantity popup. If the user accidentally types a quantity too long to be a number, such as an eleven-digit value, and then taps minus, the app breaks instead of carrying on. Minus should leave the field exactly as typed so the user can see the slip and fix it. The existing rules should hold: an empty field makes minus do nothing, and the count never goes below 1.

In `StuffOutPop.onClick`, the `R.id.sub` branch checks that `addNum` is not empty and then calls `Integer.parseInt` on its text with nothing around it. A value like "12345678901" does not fit in an int, so `parseInt` throws `NumberFormatException`. Nothing catches it inside the click handler, so it escapes and probably takes the screen down. The stop check is also loose. It returns only when `num == 1`, so a typed "0" or a negative value would still be decremented, even though the comment says the count never goes below 1.

The `R.id.add` branch next to it already opens with a `try`, so I will guard the minus branch the same way. I will wrap the parse-and-decrement in a try that catches `NumberFormatException` and leaves the text untouched. I could parse into a long or clamp the value instead, but that would quietly rewrite what the user typed and make the two buttons behave differently. Keeping the field as typed is what the task asks for. I will also tighten the guard to `num <= 1`, so zero and negative entries stop too. An empty field still does nothing.

The test signs in a keeper and sets up stock. It then walks from `StuffActivity` through `StuffStockActivity` to `StuffDetailActivity`, clicks `R.id.in`, and takes the latest popup's content view. It sets `R.id.out_num` to "12345678901", clicks `R.id.sub`, and asserts the text is unchanged. That pins the no-crash, leave-as-typed behaviour. The `<= 1` tightening is a separate case that this test does not check.